The image zoom fragment, like several other fragments in the app, is written against single-letter names for the support Fragment class and its lifecycle methods: the base class `i`, overrides `a(Context)`, `a(Bundle)` and `c()`, and calls such as `j()`, `h()` and `g(...)`. Nobody can tell from the code which callback runs when, or what each accessor returns. The fragment should extend the support library's Fragment by its real name and use the standard lifecycle and argument methods. Behaviour must not change, so the code is once again readable and maintainable.

Today `ImageZoomFragment` extends `android.support.v4.app.i` and overrides methods named only by letters. The one taking a `Context` logs "onAttach" and casts the context to `ImageZoomListener`. The one taking `LayoutInflater`, `ViewGroup` and `Bundle` inflates `fragment_image_zoom`. The one taking a `Bundle` reads `imageId` from the arguments. `c()` nulls `zoomCallback` and `listener`. The inflate method calls `j().getTheme()` and uses `j().getResources()` when it builds the `BitmapDrawable`. `newInstance` stores the id with `fragment.g(args)`, and the `Bundle` override reads it back through `h()`. The log text, the layout and the argument key make the intent clear: these are `onAttach`, `onCreateView`, `onCreate`, `onDetach`, `getContext`, `getArguments` and `setArguments`.

The cause is simply that the code is written against scrambled support-library names instead of the public API. That makes it hard to read. It will probably also stop compiling against the real support library, because `i`, `a(...)` and the rest are not the public names there. The sibling fragments have the same problem and are getting the same treatment: `HintFragment` moves to `Fragment`, `onResume` and `onDestroy`, and `OthersFragment` to `isAdded`, `isDetached` and `getString`. So the goal is a consistent rename across all of them.

I map each letter name to its public counterpart by what it does, not by its position:
- The three `a` overloads are told apart by their parameter types.
- `h()` is read for arguments and `g(...)` writes them.
- `j()` supplies a context for resources and the theme.
- `c()` tears down references, which matches `onDetach`.

I keep every body identical. That includes the bare `getContext().getTheme()` call whose result is discarded, the API 21 check before loading the stored image, and the null-argument guard that leaves `imageId` at 0. The doc comments that mention `h()` and `a(Bundle)` also need to be reworded to the real names so they stay accurate.

A risk is a wrong mapping. An override with the wrong name would still compile with `@Override` only if that method exists on `Fragment`, and then it would silently run at a different lifecycle point. The `@Override` annotations help here, because a misspelled or unknown name fails the build. `getContext()` can return null outside the attached window. The code only calls it inside `onCreateView`, where the fragment is attached, just as the current `j()` calls are. The other fragments, `HintFragment`, `OthersFragment`, `BbsFragment` and probably more, need the same renames, along with their Glide and Realm chains and imports such as `android.support.v4.util.Pair`. I should check the remaining files for leftover single-letter calls.

Testing mainly comes down to the build succeeding against the support library. Beyond that, a fragment test should confirm three things:
- `newInstance(n)` followed by `onCreate` yields `imageId == n`.
- Attaching to a host that does not implement `ImageZoomListener` still behaves as the `onAttach` catch path does now.
- `onDetach` clears both `listener` and `zoomCallback`.